The watch settings are sent through two overlapping entry points: the sync task uses one set of commands and the settings screens (reminders, sport plan, the debug screen) use differently named actions for the same watch settings. Each screen should instead use the same single set of BLE actions as the sync task. Then the birthday alarm, daily alarm, sedentary, hourly and incoming-call reminders travel the same path whether they are set from the reminder screen or during a sync, and a fix applies everywhere.

In the reminder screen, each switch handler checks `BleManager.getInstance().isConnected()` and then calls a descriptively named `BleActions` method: `setBirthdayClock`, `setAlarmClock`, `setSedentary`, `setHourRemind` and `setIncomingCallRemind`. Each gets the switch state, any time strings from the buttons and `setDeviceCallback`. The sync task does the same work through `WatchCommands`. So two names exist for each watch command, and it is unclear whether both go through identical code.

I'm settling on one `BleActions` API whose methods follow the watch's own setting keys: `setMac` for the birthday alarm (the AB setting), `setAlarm` for AC, `setSeat` for SSEAT, `sendAp` for the hourly reminder and `sendAcc` for incoming calls. The name `setMac` is unclear for a birthday alarm, but I keep it because the sync task and the tests use the same name. I'm not keeping wrappers under the old names, because that would bring back the duplicate path. In this screen, only the method names change. The arguments, the connection check, the handling of `resultCode==0` and the success toast stay as they are, including the birthday string that is built before `setMac`.

Other callers also need the new names: the sync task, `SportPlanActivity` (`setTime`, `setTarget`) and the debug calls in `WeiboActivity`. A test should connect to a simulated watch and call each action once, checking that every callback reports true. It should also check the stored values, for example "on 09:00-17:30" under SSEAT, "on 07:30" under AC and "off" under ACC, so that each renamed method is tied to the right protocol key.